The video preview screen still relies on the app.ui MediaFileUtils helper for file handling. Meanwhile the rest of the video code is settling on util.FileUtils for the same jobs. Having two helpers for extension lookup and file creation splits behaviour and keeps an extra dependency alive. This screen should use the shared util.FileUtils helper, like its sibling classes, and save and preview exactly as it does today.

Right now VideoProcessPreviewActivity imports app.ui.MediaFileUtils and uses it in three places. The first is getExtension, which builds the numbered save-file name from the path, the count suffix and the extension. The second is createFile, which opens the FileOutputStream for the channel copy into the destination path. The third is getExtension again, in the isGif check on videoPath. Other classes are moving to util.FileUtils. That includes the short-video download callback, which switches its createDir call, and the process base activity, which switches from files.FileUtils. So this activity is one of the last callers of the old helper. The file already imports util.FileUtils, which makes the fix a swap of the class name at those three call sites plus dropping the now-unused import. No new import is needed.

The swap only keeps behaviour if util.FileUtils offers getExtension and createFile with the same contracts. I still need to confirm a few things there. getExtension has to return the same form: the surrounding code concatenates it directly after countSuffix, so if it includes the dot in one helper and not the other, the saved names break. The isGif check also depends on getExtension's output, and it lowercases it, so case is covered. createFile must create missing parents and return a File that FileOutputStream accepts. A test should pin down the generated save name for a path like something.mp4 with a count suffix, and the isGif result for upper-case .GIF input.